The add-food screen is covered by only one end-to-end test, the text search that logs a banana to lunch. The barcode path is not covered at all: scanning a known code should open that food's entry screen and log the chosen servings to the right meal, and scanning an unknown code should let the user match it to a food by hand. Both flows cross several screens and background jobs, so they can break silently. Each flow should be exercised end to end, and every test should start from a clean food log.

The existing test, aFoundFoodIsLoggedToTheDaysMeal, builds an AddFoodActivity from an intent carrying "food_type" set to "lunch", types "banana" into the SearchView, waits on JobHost for results, and then checks that a single Banana is logged to lunch. The barcode button on the same screen hands off to other activities and round-trips through startActivityForResult, and nothing exercises that today. I want two more tests in the same style: one for a code the server knows and one for a code it does not.

Every test starts the same way, so I am pulling the intent construction and the buildActivity(...).setup().get() call into a private static addFood(meal) helper. The banana test uses it too, which leaves its behaviour unchanged. Robolectric cannot run a real camera, so I am not driving ScanBarCodeActivity to decode anything. I click R.id.barcodeScanner and take the started intent from the shadow, and in the known-code test I assert that it targets ScanBarCodeActivity. In the known-code test I grant CAMERA and build that activity once, to at least confirm it sets up. Then I feed a result back with shadowOf(addFood).receiveResult and a "SCAN_RESULT" extra, which stands in for the camera reading the code. This keeps the test on the app's own handling of the scanned code rather than on the scanner library.

After the result arrives, the lookup presumably runs as a background job against the mock server. So I wait with JobHost.await until peekNextStartedActivityForResult is non-null before I take the next intent. For "0000000000017" I expect the EditEntryActivity. I wait until lblTotalCalories reads "52", so the food has actually loaded before I touch the picker. I set the NumberPicker to 3, press toolbar_done, pass the edit screen's result code and intent back to addFood, click activity_log, wait for addFood to finish and run the remaining jobs. The stored entry should then be Apple, for breakfast, with calculated calories of "156". That figure is three servings at 52, and it pins down that the servings reach the log and are not dropped. The mock server probably needs that barcode mapped to an apple with 52 calories, so I should check the fixtures.

For "4006381333931" I expect a MatchBarCodeActivity instead, and I assert its class name, which is exactly the branch that separates an unknown code from a known one. I build it, wait for its list_view to fill, and click position 3. That position is probably "Boiled egg" in the server's list, but I need to confirm it, since flat positions in an ExpandableListView count group rows too. Then I return its result to addFood, log, and assert a Boiled egg logged to dinner.

Both new tests read CaloriesManager.readFoods(today()).get(0), so they depend on the log starting empty. The app's database sits behind a static helper that lives as long as the JVM, and in Robolectric that means entries from an earlier test, such as the banana, can leak into the next one. A device never has this problem, but the test suite does. Rather than delete rows in each test, I make JobHost call syncService.clearSyncData() right after it creates the sync service, with a comment explaining why, so every test using the rule gets a clean log.

What the tests should pin down is the routing, known code to the entry editor and unknown code to the matcher, plus the logged name, the meal taken from "food_type", and for the known code the calories scaled by servings.